When a scanned QR code holds a web URL with no query string, the product page opens with a broken address: tracking parameters are attached with "&" instead of "?". Tracking parameters should attach correctly whether or not the URL already has a query.

In ScanFragment, when the scan result is a QR code and its text matches Patterns.WEB_URL, the code calls openProductPage with the raw text followed by a fixed "&utm_source=apuri&utm_medium=scan&utm_campaign=app_ews_takeout". That only forms a valid URL if the scanned text already has a query string. For a plain URL such as a path with no "?", the result carries a stray "&" glued onto the path. The server probably treats it as part of the path, which breaks the page or loses the utm attribution.

I will pick the separator from the text: "&" if it already contains '?', otherwise "?". The null-safe check on result?.text keeps the current null behaviour. A parsed Uri builder would also work, but it could re-encode the scanned URL, so a simple separator choice is the smaller change. One case stays unhandled: a URL with a fragment ("#") would get the parameters after the fragment. That case probably needs a look separately. A test should cover a URL with no query, one with an existing query, and one ending in "?".